The IM setup code depends directly on the app's home screen, MainActivity, because it uses that activity as the target when a user taps an IM status-bar notification. Remove this dependency so the IM layer no longer references the home screen. Keeping layers decoupled matters for modularity.

Right now InitIManager.ImInit builds a StatusBarNotificationConfig. It sets notificationEntrance to MainActivity.class and notificationSmallIconId to R.mipmap.ic_launcher, then hands the config to UcenterConfig.setNotificationConfig. The MainActivity import is what ties the IM manager package to com.ixleria.android.home. That cross-package reference is the coupling I want to remove. I will drop the import and the entrance assignment. The icon setting and everything after it stay as they are.

With notificationEntrance left unset, a tap on a notification has to land somewhere else. I still need to check how the notification code treats a null entrance. It probably needs a default, or the entrance should be supplied by whoever calls ImInit, likely the application or home module. I should also look for other places that read config.notificationEntrance. A test should check that tapping an IM notification still opens the expected screen and does not crash when no entrance is configured.